Event-bus traffic across the app goes through a class with the unclear name a.a.a.c and single-letter methods (a(), a(this), b(this), c(event)). Nobody can tell at a glance which call registers, unregisters or posts. The result is that ProcessService, the capture activities, dialogs, location helpers and the task queue are hard to read and risky to change. The wanted outcome is that every subscription and event post uses the readable greenrobot EventBus API, with the same behaviour as today.

In ProcessService the subscription is set up with a.a.a.c.a().a(this) just after the 200-slot ArrayBlockingQueue is created. It is torn down with a.a.a.c.a().b(this) in onDestroy, after the executor shuts down and before super.onDestroy(). Several places build a PhotoHolder and hand it to a.a.a.c.a().c(...) so the UI refreshes: after a photo is processed, after a restitch path is set, in the else branch that updates the display, and inside the loop that marks models as stitched. From how the calls are used, a() behaves like the default-instance getter, a(this) like register, b(this) like unregister and c(x) like post. That mapping is probably exact, but I want to confirm it against the library before relying on it.

I am switching to de.greenrobot.event.EventBus and calling getDefault(), register, unregister and post directly. I am not wrapping the unclear calls in a local helper, because that would add a layer of indirection and still leave two spellings of the same thing in the codebase. The mapping has to be applied the same way everywhere, not only in this service. That includes SensorHelper, LocationHelper, JNIStich, TaskWorker, PushManager, the dialogs, DisplayViewPublisher, ReStitchHelper, TaskUploadActivity and both CamActivity classes. If some code keeps using a.a.a.c while other code uses EventBus, and the two do not resolve to the same singleton, events would silently stop reaching their subscribers. The build also needs the de.greenrobot dependency available.

The edge case I care about is keeping register and unregister paired at the same lifecycle points and in the same order, so onDestroy still unregisters before super.onDestroy(). A test should check that a subscriber registered through EventBus.getDefault() still receives the PhotoHolder that ProcessService posts. It should also check that the service no longer receives events once it has been destroyed.